The sign-in screen's tests cover its links but say nothing about the back arrow in the title bar. We want a test confirming that tapping it simply closes the screen and opens nothing else, so a regression in that basic navigation is caught.

The existing SignActivityTest sets up SignActivity with Robolectric and checks that tapping links starts CommonHtmlActivity with the right URL, such as HttpConstant.signSmUrl. Nothing pins down the back arrow, R.id.title_back. It probably lives in a shared title layout, so its click handler could easily be rewired or dropped without anyone noticing. I want one test that taps it and asserts two things: no next started activity is queued, and the activity reports isFinishing() as true. Checking both makes sure the arrow closes the screen rather than just going somewhere else.

For the tap I'll use the project's StartTest.tap helper, which needs a new import, instead of calling performClick directly. That keeps the test consistent with how the other tests probably simulate user taps. Robolectric.setupActivity takes the activity through resume, so the view is laid out and clickable. No production code changes. This is coverage only.